The message list screen in the user center still requests the message list over plain HTTP. These requests carry the user's mxauth token in the query string. They should go over HTTPS like the app's other account and market endpoints. The screen's behaviour, query parameters and loading states should stay exactly as they are, whether it loads on first open, after an edit or delete, or on a retry.

This activity builds the same Message.List URL inline in three places, each with the http scheme and the user's mxauth appended. The first is the initial load when there is no cached page data. The second is onActivityResult, after deleteCache() runs and fromCancel is set to true. The third is the path that shows progress_loading and the loading tip text when the network is available. All three pass the string to getNetworkData, so every fetch of this list goes out over HTTP today. I will change only the scheme to https in each place and leave the host, path, do=Message.List, f5 and mxauth parameters untouched.

I could pull the shared prefix into a constant, as CenterMineCollect does with COLLECT_URL. But the sibling screens are getting the same scheme-only edit, and keeping this one equally narrow makes it easy to review. Missing one of the three sites would leave a path on HTTP, so I need to catch all of them. The T_Elog calls here only log a fixed message, not the URL, so logging is unaffected. It still needs checking that the endpoint serves HTTPS on the same path and that the shared HTTP helper accepts https URLs. A test should show that all three paths request an https URL with the same query string, and that the cached path makes no request at all.